The lock-time update in UserModel depends on two classes whose names, b0_2 and c_2, say nothing about what they are for. That makes the callback wiring hard to follow and easy to pair wrongly. The classes need descriptive names, and every caller has to be updated to use them.

At present updateLockTime takes an androidx.core.util.c_2 and reads its minutes field into lockParams under "lock_after_minute". It then hands the request result to new b0_2(callback, 6). The class b0_2 is a catch-all callback. Its int field picks a branch and its Object field holds the matching target, so a mismatched pair only fails later with a ClassCastException. With names like a, b and c_2 nobody can see that, and that is the real problem. I'm renaming b0_2 to MultiRoleCallback, with fields kind and target, and c_2 to LockTimeCallback. Behavior stays the same, including the kind value of 6 passed here.

These are renames, not a split of the multi-role class. Splitting it would touch every branch, and it would be worth doing separately. Everything that refers to these classes has to follow: PayPwdListener's field accesses, the Kotlin tests, and the other importers. Tests should still pass unchanged apart from the names, for example that kind 0 with a MenuDelegate target still routes the menu callbacks the same way.